The free-advertisement promo type selection dialog no longer compiles against the current models and the social-service dialog manager. The CMS banner, ad table and dialog-callback APIs use different names than this fragment expects. The fragment needs to build again and keep its present behaviour. Banners should still show their image and open their target URL when one is set. Ad rows should still show title, description and out-of-stock state, and the social-service callback should still handle errors and success.

The fragment reads `banner.targetUrl` and `banner.imageUrl` when it builds each CMS banner view. For each ad table row it reads `table.title` and `table.stock`. It passes `onBackCallback` to `CmsSocialServiceDialogManager.getSocialServiceDialogFragment`. These names no longer match what the models and the manager expose, which now appear to be `bannerTargetUrl`, `bannerImageUrl`, `adName`, `saleQuantity` and the `onResponse` parameter. Other modules are going through similar renames, such as `imageLoader` replacing `mncImageLoader` and `StoPromoteBanner` replacing `IPromoteBanner`. So this is probably one step in a wider alignment of model and API names, not a change to the logic.

I keep the fix to renaming at each call site and leave the logic alone. Adding aliases or extension properties on the models would only keep the old names alive. Everything else stays as it is. A banner with a null or empty target URL still gets no click listener. Stock of zero or less still counts as out of stock. `loadCmsBanner` still runs after the view has been added to the group. The callback body still shows the default error toast when `isError` is set, and otherwise checks the lifecycle. I still need to confirm that `saleQuantity` is a non-null number, so that the `<= 0` comparison compiles as before. I also need to check that `adName` has the same nullability as `title`. A test should check that an empty `bannerTargetUrl` gives a banner with no click listener. It should also check that `saleQuantity` of 0 shows the row as out of stock while 1 does not.